Two tests in ScreensTest check that a progress screen runs to its end in exactly the same way. One is the device-check test and the other is verifyRunsItsProgressThenOpensSuccess. Both find the Next button, expect it hidden at first, idle until it shows, then check it is visible and the progress view is hidden. Today that block is copied word for word in both places. The wanted outcome is that this "runs to the end" check lives in one place, so both tests stay in step if the screen's ending changes and each test reads more briefly.

The device-check test and verifyRunsItsProgressThenOpensSuccess each hold the same five steps. Each looks up R.id.btnNext, asserts it starts INVISIBLE, calls idleUntil until it becomes VISIBLE, asserts VISIBLE, and asserts R.id.progressView is INVISIBLE. After that, both tests keep using the button: they check smartwall counts and interstitial logs, and they call performClick on it. Because the block is duplicated, a change to how a progress screen ends would have to be made twice, and the two copies could drift apart.

I plan a private static helper next to the existing started(Activity) helper. It takes an Activity, performs exactly those assertions, and returns the Next view so callers can click it later. Taking Activity rather than a concrete screen type lets VerifyRootActivity and the device-check screen share it. I keep the idle wait and the assertions inside the helper. Splitting them would leave each test responsible for half the contract. The helper has to declare InterruptedException, probably because idleUntil throws it. Both calling tests already declare throws Exception, so nothing else needs to change.

Behaviour must stay identical. The assertions run in the same order against the same views, and the returned view is the same btnNext lookup, so the later checks on smartwallsFor, the logged counts, and the click are unaffected. The surrounding matrix assertions in the device-check test stay where they are. No new test is needed. The point is that both existing tests still pass unchanged, still pinning that Next starts hidden, appears after the progress finishes, and that the progress view is hidden at the end.